Our Koin definitions resolve dependencies through an unclear single-letter scope method, `scope.a(null, clazz, qualifier)`. We want them to resolve through the readable `scope.get(clazz, qualifier, parameters)` call instead. The dependency graph and the objects built should stay exactly the same.

In VoiceLoaderDefinition, the single definition builds a VideoPreConditionDirectiveExtractor. It fetches its VideoPreConditionDirectiveCheck by calling `scope.a(null, kclass, null)`, where the leading null is the parameters slot. The name `a` is unclear and says nothing about intent, and the argument order puts the parameters first. I want to switch to `scope.get(kclass, qualifier, parameters)`, which keeps the same three inputs but puts parameters last. The same change is needed in the other definitions, such as MelveNixRepoDefinition, AppStoreDefinition and DatabaseDefinition, so each call site moves together.

The only real risk is the order of the arguments. The class goes first, then the null qualifier, then null parameters. Nothing else changes: the casts, the lambda type, and the fact that the caller's parameters are checked and ignored. I still need to check that `get` with that signature is reachable on Scope. A test should resolve the extractor from a module and confirm it receives the check instance.